The ignored-website details screen still uses the old engine ignore-list types from the web sub-package, and the old bread-crumb setup call. The rest of the ignore-list screens have moved to the reworked engine API, so this screen no longer fits with them. It also has no stop-ignoring action for a website, unlike the ignored-file details screen. The screen should take the engine's current URL ignore item, pick its explanation from that item's classification, and show a back bread crumb like its sibling screens. From it, a user should be able to take the website off the ignore list and return to the list.

The activity keeps a static `selectedUrl` that is set through `setIgnoredUrl` before launch. It is typed as `com.obdator.engine.web.IgnoredUrl`, and the description switch reads `getType()`. The list activity has already dropped `com.obdator.engine.web.UrlIgnoreList` in favour of `com.obdator.engine.UrlIgnoreList` and `UrlIgnoreItem`. So I retype the field and the setter parameter as `UrlIgnoreItem` and switch on `getClassification()`. The case labels, starting with `KnownBadPage`, stay the same, and the comment says any other type gets the known-bad-page text. The bread crumbs still call `panel.setup(..., getBackClickListener())`. The file details activity now uses `setParameters` with an extra `R.string.back` label and `createActivityFinishListener()`, and I mirror that here so the two screens match.

For stopping the ignore, the file screen sets a `StopIgnoringFileListener` on its top button. I follow that pattern: a static nested `View.OnClickListener` that holds the activity, removes the entry through `UrlIgnoreList.remove(applicationContext, selectedUrl.getUrl())`, and then finishes. A static class holding an explicit reference is the same shape as the file listener, so I keep the screens consistent rather than using an anonymous inner class. I use the application context so the removal does not depend on the activity that is finishing. I still need to check where `onCreate` attaches this listener and sets the button text, the way the file screen does.

There is an edge case. `selectedUrl` is static and can be null if the screen is opened without `setIgnoredUrl`. In that case the click should skip the removal and only finish. Removal is keyed by URL string, so it probably drops every entry with that URL. A test should check three things: clicking with a set item removes its URL from the ignore list and finishes; clicking with a null item finishes without touching the list; and each classification shows its own description.